The burrow and horse portal items are missing from the mod's creative-mode item group. The mod's other items, such as the miraculouses and weapons, appear in that tab. Players browsing the tab should find the portal items alongside the rest of the mod's content.

PortalItem builds its settings through itemSettingsOf with only a rarity and fireproof = true, so it is registered without a creative group. That is why it does not show up in the mod's tab. The item-group work probably runs across the other item classes too. AbstractMiraculous and AbstractWeapon already pass group = MiraculousMiracles.ITEM_GROUP into itemSettingsOf, so the simplest consistent fix is to pass the same group here. I considered appending the item to the group from the registration code instead, but that would split the convention.

The change is to add the MiraculousMiracles import and a group argument next to the existing rarity and fireproof ones. Both isBurrow variants share the constructor, so both get the group. One thing to check is initialisation order. ITEM_GROUP must already exist when PortalItem instances are constructed during registration, and I should confirm it is initialised before the items. A test should assert that both portal items report MiraculousMiracles.ITEM_GROUP as their group.